Restoring packaging data in `restaurarEmbalagem()` opens the saved file and never closes it, so every call leaks a file handle. Repeated restores can run out of descriptors or keep the file locked. The file should be released after every attempt, whether it succeeds or fails.

Right now `restaurarEmbalagem()` wraps `new FileInputStream(arquivo)` directly inside an `ObjectInputStream`, reads one object and copies its fields when it is an `EmbalagensLocalDTO`. Nothing closes either stream. The catch block only prints the stack trace, so an exception from `readObject` or from the stream header also leaves the descriptor open until garbage collection gets to it.

I'll pull the `FileInputStream` out into a local declared before the `try`, initialised to null, and close it in a `finally`. A null check covers the case where opening the file throws. Any `IOException` from `close` is printed, which matches the print-only error handling the rest of the method uses. Closing the underlying stream is enough, because the `ObjectInputStream` holds nothing else. Try-with-resources would be tidier, but it depends on the language level the project builds with, and I'd need to check that first. The `finally` form works either way.

A test should cover a missing file, a corrupt file and a valid file, and confirm the method doesn't throw. On Windows it should also confirm the file can be deleted afterwards.